The generated swg model classes mark their JSON field names with an in-house app.core annotation and build toString output through assorted app.core append helpers (ToStringAppender in some classes, StringAppender in others). We want these models to carry Gson's own field-name mapping directly, and to use one consistent string-append helper across the package, without changing JSON names or toString text.

Today SwgLocatedVehicle tags status, description and location with app.core.JsonName. Its toString starts a builder with StringBuilderFactory.start, appends the status and description blocks through ToStringAppender.append, and closes with StringFormatter.finish. Sibling models have the same shape, but some use StringAppender instead of ToStringAppender, together with StringBuilderFactory.create and StringFormatter.format. I will use com.google.gson.annotations.SerializedName with the same wire names, "status", "description" and "location". That keeps the mapping readable by Gson itself and does not depend on whatever bridges JsonName to the serializer. I also need to check how that bridge is wired before I drop it.

For toString I am replacing both appender variants with StringBuilderUtils.appendAll, which takes the same arguments: the builder, the indented value, the newline and the next label. The output should be byte-identical. StringBuilderFactory.start and StringFormatter.finish stay as they are. The sweep covers SwgPosition, SwgLocation, SwgPricingInfo, SwgOperatingHour, the error models and SwgUploadItem. A test should round-trip a vehicle with null and non-null parts through Gson, and should assert that toString prints "null" for missing parts with the exact indented layout.